TabLayout, a wrapping flow layout of tags, ignores its own padding when it measures itself. When it wraps content, its reported size leaves out the padding, and the check for whether a spacing gap still fits in a row compares against the full width. Rows also seem to carry height over from the previous row. Padding should be respected so that wrap-content sizes and row fitting come out right.

Today onMeasure reports maxWidth and maxHeight directly when the mode is not EXACTLY. Those values are the sum of the children's sizes plus spacing, so any padding set on the layout is cut off the bottom and right. When a row accumulates width, it decides whether to add horizontalSpacing by comparing against the raw width. That is wrong when padding shrinks the usable area. I compare against width minus the left and right padding instead. In the row-splitting loop, when a new row starts, I reset tempWidth and ltemRow but not tempHeight. So the stale height probably leaks into the next row's height. Resetting it alongside tempWidth fixes that.

For EXACTLY I keep returning width and height unchanged, because the parent dictates them. For the wrap case I add the horizontal padding to maxWidth and the vertical padding to maxHeight. I should check whether the earlier fit test in the same loop already subtracts padding, probably, so the two paths agree. A test should use a padded, wrap_content layout and check that the measured size equals content plus padding. It should also check that row heights don't inherit from a taller previous row.